The generated GraphQL response adapters raise missing-field errors through a `JsonErrors` helper imported from several different, unclear packages. They should use Apollo's own missing-field error, so the adapters build against the Apollo runtime alone and report absent required fields the same way everywhere.

In the `UserTripsQuery` adapter, `Data.fromJson` throws `JsonErrors.missingField` when the `userTrips` key is absent, but accepts an empty list. `UserTrip.fromJson` lets the fragment adapter read the object first, then throws if `__typename` is null. `JsonErrors` comes from an `errors` package here, while some sibling adapters import it from `json` or `O2`. That helper is probably not something this module can rely on. I'm replacing each call with Apollo's `missingField`, called by its fully qualified name. That keeps the call unambiguous and lets the stray import go without adding another. The behaviour stays the same: same conditions, same field names.

The other response adapters need the same treatment. So does the fragment adapter, which uses `missingValue` and should also switch to `missingField`. Tests should check that a response without `userTrips` fails, that an empty list still parses, and that one element lacking `__typename` fails the whole list.